After the screen is recreated, for example on rotation, the depart-apply list drops the filter the user picked and goes back to "全部". Pressing back while a detail or apply page is open can also close the whole screen. The filter should survive recreation, and back should always return to the list first.

Right now onCreate always builds an OperationBean for "全部" and sets it on mViewModel.getSortTab(). That LiveData lives in the ViewModel, so it already holds the user's choice after recreation, and this call overwrites it. I only want to seed the default when getSortTab().getValue() is null. When a value is already kept, the newly registered observer probably receives that value on its own. I still need to check that this still consumes defaultSort and starts a refresh the way the first seeding does.

onBackPressed checks whether the fragment list contains departDetailsFragment or departApplyFragment. Those fields only hold the latest instances. After recreation the FragmentManager restores different objects, so contains fails and the activity finishes. Checking getBackStackEntryCount() > 0 avoids relying on object identity. I should confirm that only these fragments are ever added to the back stack. A test should rotate with a non-default filter and check it is kept, then rotate with a detail fragment open and check that back pops it.